Text weights across the settings and streaming UI come from opaque shared static fields such as qt2.lj, qt2.li and qt2.lJ. At the call site it is unclear which weight a title or status label gets, and a reader has to chase those fields to find out. Each label should state its weight plainly, with no visible change on screen, so the styling is readable and easy to maintain.

In SettingsContent, the "Twitch Streams" title is drawn through xt8.I with qt2.lj as the font-weight argument. The localized status line below it uses qt2.li. The same fields appear elsewhere: StreamCard stores qt2.lJ in a local typed as FontWeight, FilterSheetContent uses lJ for headings and lj for display names, and RtmpKeySection uses lj and li. From how they are used, lJ is probably bold, lj semi-bold and li medium. I'll confirm that against the definitions of qt2 before swapping anything, because a wrong guess would quietly change the look. The names say nothing, so every reader has to look them up.

My plan is to pass FontWeight.Companion.getSemiBold() and getMedium() directly at these two call sites and import androidx.compose.ui.text.font.FontWeight. I'll leave the other arguments as they are, including the composer flags 196998 and 196992 and 131034, so the defaults bitmask doesn't change. I'm choosing the standard Compose constants over renaming qt2's fields, because the Compose ones explain themselves and are already used as shared instances. The sibling files get the same treatment. A screenshot or semantics test should check that the title renders semi-bold and the status medium, exactly as before.